When the settings screen opens, the text-size slider sometimes sits one step below the size that was actually saved, so simply opening settings and leaving can quietly shrink the text. The thumb should always land on the step matching the stored size.

SettingsActivity places the size thumb by inverting the onProgressChanged mapping. A size of exactly 18.0f goes to position 4. Sizes above 18 go to (m_textSize/18 − 1)/0.2 + 4, and sizes below go to m_textSize/18/0.2 − 1. Both results pass through an (int) cast, which truncates toward zero. A size saved from the slider is probably a float product such as 18 × 1.2. Dividing it back rarely gives a whole number again, and 0.9999… truncates to 0 instead of 1. The thumb then lands one step low. If the listener fires on that, the wrong, smaller size is probably written back.

Math.round in both branches snaps to the nearest step and absorbs that float error. I'd rather do that than add an epsilon to each expression. The exact-18 special case can stay. A test should save sizes that sit on slider steps above and below 18, reopen settings, and check that getProgress matches the step that produced each size.